In the store order list, scrolling to load another page that comes back empty wipes all orders already shown and displays the empty-state view. After a network failure, the refresh or load-more spinner keeps spinning, and the next load skips a page. The list should keep its loaded orders, the spinners should stop, and paging should stay correct.

Right now the success callback treats any empty `getList()` result the same way. It clears `mList`, notifies the adapter and shows `nodata`, even when `page` is beyond 1 and the server simply has no more orders. I'll limit that branch to `page == 1`, so an empty later page just leaves the list alone. When a page does have items I'll also hide `nodata`. Otherwise an earlier empty-state view stays visible over the freshly loaded orders.

The failure callback shows the no-network image and text but never calls `finishRefresh()` or `finishLoadMore()` on `smartRefreshLayout`, so the indicator hangs. I'll call both there. I'm assuming `page` is incremented before a load-more request, so I'll decrement it on failure when it's above 1, and the retry then asks for the same page. I still need to check where `page` is incremented to confirm that. A test should cover three cases: an empty second page keeps earlier items, a failed load-more retries the same page, and the spinner stops in both failure modes.